The home feed result model still relies on placeholder serialization scaffolding: a generic serializer marker, an unclear lazy-holder type, and a numbered factory whose product is unclear. Its user field is typed as a plain User rather than the API-layer model. The class should declare its real serializer through the standard kotlinx.serialization annotation. Its child serializers should be Kotlin lazies that visibly build a list serializer for the feed nodes, and user should use the API user model. This keeps it consistent with sibling API models moving the same way.

Today HomeFeedResultApiModel carries a @WithSerializer marker and a $childSerializers array of KSerializerLazy built through LazyFactory.lazy with ThreadSafetyMode.PUBLICATION and a SerializerFactory(13). Nothing in the class says which serializer that factory produces. The user property, the deserialization constructor and hashCode all use a type called User, while the rest of the layer works with API models. I want the intent to be readable from the class itself, the same way the other configuration and request models are being reworked.

I'll annotate the class with @Serializable(with = HomeFeedResultSerializer.class) and make $childSerializers a kotlin.Lazy array. Slot 0 becomes LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION and a lambda that returns ListSerializer(HomeFeedNodeApiModel.Companion.serializer()). Slot 1 stays null because user needs no child serializer. I keep PUBLICATION rather than switching to synchronized. The existing comment already explains that the nodes serializer is built lazily on first use. The user field, the constructor parameter and the local in hashCode all switch to UserApiModel. The hash formula and the null-user handling stay as they are.

The presence-mask behaviour of the constructor stays the same: an absent nodes still falls back to CollectionsKt.emptyList(). HomeFeedResultSerializer, HomeFeedNodeApiModel's companion and UserApiModel need to exist and match, and callers that pass or read a User probably need a look. A test should pin down that slot 0 yields a list serializer of feed nodes and slot 1 is null. It should also check that a missing nodes or user decodes to an empty list or null, and that hashCode is unchanged for equal inputs.